The renderer for the arrange-and-create my-menu screen no longer matches the shared UI components and helpers it uses. Its named arguments, callback types and list element type are out of step with the current signatures of the list items, alerts, input dialog, error handler and the sorted-nutrition accessor, so the screen fails to build. Bring the renderer in line with those APIs, so the screen again shows the same sections: name and photo, category, ingredients, nutrition totals and memo. Confirmations, toasts and errors should behave as they do now. Other my-menu screens are being aligned the same way.

The renderer rebuilds the whole list from the state on every render and hands it to the adapter at once. It collects items into an ArrayList<Any> and builds ListHeaderWithActionText, PhotoAndInputTextItem, TextButtonItem, MaxHeightTextItem, TelletiaMenuItem, SimpleNutritionInputItem and InputTextItem with named arguments. It also raises alerts, opens the gram input dialog and passes errors to the error handler. The trouble is that those arguments no longer match the components. The alerts use messageResId and message, the dialog uses activity, titleResId and onOk, and the error handler uses rootView, error and message. The nutrition list is read as a property called sortedNutritionInfoList. None of these fit the current signatures, so the file does not compile.

The fix is to use each component's real parameter names and types rather than change the components. The nearby files show the same alignment happening elsewhere. The manual-create renderer moves its items list to Group, swaps its lambdas for named handler objects and calls getSortedNutritionInfoList(). The manage screen's error handler call moves to view, throwable and errorCode. I could change the shared components to accept the old names, but those components serve several screens, and the other screens are already moving toward the current names. Bending the shared API back for one caller would pull the other way. So I change the list to ArrayList<Group> and call getSortedNutritionInfoList() as a function. The string-resource alerts take message, and the built delete text takes messageStr. onDeleteIngredient takes listIndex, the error handler takes view, throwable, errorCode and anchorView, and the dialog takes context, title, hint, initValue, ingredient, onYes and onDelete.

The callback objects change with the parameters. The photo item now takes menu-name and store-name change handlers, a photo-tap handler, and empty callbacks for the share toggle and tooltip dismissal. The share choice, tooltip and share flags all stay false, because this screen offers no sharing. Each ingredient row gets a tap handler and a long-click delete-confirm handler, which fits the existing flow where askIngredientDelete opens a yes/no dialog. The no-ingredient and no-nutrition placeholders take empty tap callbacks. The disabled nutrition rows take an empty string callback, since they only display totals. The handler classes and the empty callbacks need to exist with the signatures each parameter expects. I still need to write or check those.

Some mappings need a careful look rather than a rename by name alone. The memo comment says the input is capped at 300 characters, so I need to confirm which InputTextItem parameter really limits length before I pass memoMaxLength. MaxHeightTextItem's parameters are called titleResourceId and subTextResourceId, but they receive strings from getString. I need to check their declared types. The dialog's last slot is now onDelete where it used to be an input-error check. I need to confirm what IngredientDeleteHandler is expected to do there, because the comment says the dialog accepts decimal numbers only.

Behaviour should stay as it is. A null ingredient amount still shows an empty string, and small amounts still keep their decimals under thresholdGramRound. A missing nutrition value still shows "0". A newly taken photo still takes priority over the saved image URL. The one-shot consumers, consumeTapIngredient and consumeError, are still called after the dialog or the error handling.

A test should render a state with no ingredients and check that the list has headers followed by the two placeholder items. It should render a state with ingredients and check one row per ingredient, nutrition rows in sorted order, and the trailing spacer. It should check that a tap on an ingredient opens the gram dialog and a long press asks for delete confirmation. Confirming the delete should call onDeleteIngredient with the right listIndex, and the error path should reach the handler with the throwable and error code.